Across the app's adapters and fragments, every findViewById lookup still carries an explicit cast such as (TextView). The IDE flags these as redundant. The aim is cleaner code with no cast noise and no lint warnings, while keeping behaviour exactly the same.

In PatologiasAdapter's getView, the header branch looks up headerlbl. The other branch looks up diaglbl and obslbl. Each lookup is cast to TextView, and then the code null-checks it before calling setText. Since findViewById became generic on the target type, the compiler infers the type from the assigned variable, so the cast does nothing at runtime and only adds clutter and warnings. I'm dropping the casts and keeping everything else as it is, including the null checks, which still matter if a layout lacks the id. Rewriting these lookups with view binding or a ViewHolder would be a bigger refactor that this cleanup doesn't need.

The same cleanup is probably worth doing in other adapters and fragments for consistency. That includes the Banner fragments, UsuarioFragment with its Toolbar, and the lookups for ImageButton and ImageView in AvisosAdapter and EscalaAdapter. This depends on the compile SDK providing the generic signature, which I still need to confirm in the build config. One caveat: inference needs an assignment target, so a call chained directly off findViewById would still need its cast. There is no behaviour to test beyond the project compiling and the lists rendering the same as before.